Several Robolectric test classes each repeat the same setup: store an address, build and start MainActivity, then wait until its services load. The copies have drifted. Some wait only for loaded services, so a run that lands on the error screen hangs until the wait gives up. Others also accept the error screen. I want one shared way to start the activity on a stored address, so every test starts and waits the same way.

Right now TestSupport.landscapeAfterLoading, MainActivityTest.loadedAt, ServiceJobsTest.mainAt and two AddressJobsTest tests all do the same steps by hand: call save, call Robolectric.buildActivity(MainActivity.class).setup(), then waitFor. Only loadedAt waits for either loaded(root) or error_container being VISIBLE. The rest wait for loaded alone, so an error screen makes them sit until waitFor gives up instead of failing with a clear message. I'll add one helper in TestSupport that takes the same arguments as save. It returns the ActivityController rather than the activity, because landscapeAfterLoading needs the controller for configurationChange.

The helper's wait accepts either end state, so callers that need the services must check that themselves. There I'll use assertTrue(loaded(...)) right after the call, which turns a silent timeout into a plain assertion failure. loadedAt keeps its looser meaning because some of its callers probably expect the error screen. ServiceJobsTest no longer needs the static import of save. I also need to make sure TestSupport has assertTrue available. The tests should keep checking the same things as before, plus an assertTrue that the services loaded where they waited for loaded alone.